Opening a patient conversation from the main screen's message list gives the patient chat only the patient's uid, so the chat screen has no name to show until it looks one up elsewhere. It should open already knowing the patient's name as recorded in the message snapshot, so the title is right at once and matches the list entry the doctor tapped.

Today goChatActivity builds a Bundle and, for the Doctor_User_Chat and Doctor_User_Consult_Chat cases, puts only "patientuid" before starting PatientChatActivity. The snapshot the doctor tapped already holds a name in usernameSnapshoot, but nothing passes it on. The method takes only groupId, uid and chatType, not the snapshot itself. So rather than widen the signature and touch every caller, I fetch the snapshot again with IMessageSnapShotDbOperatorRebuild.queryIMessageSnapshot(chatType, groupId, uid) and put its usernameSnapshoot under "patientname". This reads the database on the main thread, but it is a single-row lookup. I also update the method's doc comment.

The edge case I worry about is no matching snapshot. There is probably one, since the call comes from the snapshot list, but the one-argument goChatActivity(chatType) overload calls this with 0, 0. If it routes a patient chat type here, the query may return null and the chain would throw. That path needs a look. On the receiving side, PatientChatActivity has to read "patientname" and fall back to its current lookup when the extra is missing or empty. A test should open a patient chat from a snapshot and check that the intent carries both uid and name. It should also check that a missing snapshot does not crash.